When a response arrives but reading its body fails partway, the exception escapes the response handler. The caller's callback never hears about it, so the UI can wait forever. Such failures should reach the caller as a failure with code -1, and the callback's documentation should say so.

Right now onResponse takes response.code() and then calls response.body().string() with no guard. If that read throws an IOException, for example because the connection drops mid-body, the exception leaves onResponse. The closing of the response and the posts to mainHandler are skipped. As a result, neither onSuccess nor onFaileure is ever called. It probably also leaves the response unclosed.

I'll wrap only the body read in a try/catch. On IOException I close the response, post callback.onFaileure(-1, e) to the main thread, and return. I'm reporting -1 rather than the status code I already have, because the documented contract uses -1 for "no usable answer". A caller seeing a 200 together with an exception would be confusing. I'll widen the Javadoc on onFaileure to say this. The success and HTTP-error paths keep their current behaviour. A test should serve a body that breaks mid-stream. It should check that onFaileure fires exactly once with -1 and the IOException, and that onSuccess never fires.